The custom barcode viewfinder reads its styleable attributes through a hand-kept copy of the zxing_finder attribute array in AttrHolder.Styleables. That copy can drift from the resources it mirrors. The viewfinder should read its attributes straight from the app's generated resources.

Right now CustomViewfinderView passes Styleables.zxing_finder from AttrHolder to obtainStyledAttributes. It then reads mask and result colors by fixed index: 3 for maskColor and 1 for resultColor. Those indices only mean something if the array's order matches the order the code assumes. A hand-kept holder has to mirror the declare-styleable by hand, which makes it easy to get out of step. R.styleable.zxing_finder is generated from the same declaration and is already reachable through the imported R. So I'll use it and drop the AttrHolder import.

The open risk is order. The fixed indices must still match R.styleable.zxing_finder. The generated array's order probably differs from the hand-kept one, so I need to check that 3 and 1 still land on the mask and result attributes. I'll update the comment to name the new array. Other users of AttrHolder.Styleables need a look too, in case the holder can be removed. A test should inflate the view with explicit mask and result colors and assert that they are the ones picked up.